Tidy up SwipeConfigActivity so it reads cleanly, without changing its behaviour. The overlay-permission check compares the SDK level against a bare number, which hides the fact that it means "Marshmallow or newer". The swipe-sensitivity dialog uses misspelled local names ("senstitivity", "senstivity"), and the helper-activity toggle uses the cryptic name pm0 for its package manager. These make the code harder to search, review and maintain. What is wanted is the same runtime behaviour, with a self-explanatory version check and correctly spelled, descriptive local names.

The overlay-permission block in the activity currently guards on Build.VERSION.SDK_INT > 22. That works because Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION arrive in API 23, but a reader has to do the arithmetic to see it. Writing it as SDK_INT >= Build.VERSION_CODES.M means the same thing. "Greater than 22" and "at least 23" are the same integer bound, so no device gets a different path. I prefer the named constant over changing only the number to >= 23, because the constant says which release the overlay API belongs to. Lint also tends to recognise that form when it checks API guards.

In the menu handler, case 701 builds the swipe sensitivity dialog. It uses an AlertDialog.Builder called senstitivityDialog and an inflated view called senstivityView. The two misspellings are different from each other, which makes grepping for "sensitivity" miss them. I'll rename them to sensitivityDialog and sensitivityView. Both are method-local, so the rename reaches only their uses in that case: the title, the two findViewById calls for the text view and seek bar, setView, the two buttons, and the final create().show(). The seek bar logic stays as it is: max of 8, mapping progress to percent, and the rounding down to a multiple of ten for the label. The same goes for the save on OK.

Further down, the helper-activity toggle grabs getPackageManager() into pm0. The trailing zero suggests there were once siblings, but nothing nearby uses another such variable. I'll call it packageManager. It sits alongside the PackageManager class name, but Java resolves PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP statically through the type. The local name differs in case, so there is no shadowing problem. Both component names still get switched together in each branch.

I'm deliberately not refactoring further, for example pulling the dialog into its own method or collapsing the two setComponentEnabledSetting calls into a loop. That would make a pure rename harder to review. The goal is readability with zero behavioural risk. Names like inflater2 and componentHelper2 are also odd, but they are at least spelled correctly. I'll leave them rather than widen the scope.

Nothing outside this file should need to change, since every renamed symbol is a local variable. The version constant comes from the Android SDK, which the file already imports Build from. I should still double-check that no other local in the same switch scope is already called sensitivityDialog, sensitivityView or packageManager. Case labels in one switch share a block scope in Java, so a name clash would not compile.

For verification, the compiler is the main safety net for the renames. A missed occurrence fails to build. Behaviourally, I'd want to confirm three things. First, on an API 23+ device without overlay permission, the settings screen still opens, and on API 22 it doesn't. Second, the sensitivity dialog still shows the rounded percentage and stores (progress + 2) * 10 on OK. Third, toggling the helper option enables and disables both assist activities. If there are instrumentation tests around this screen, they should pass unchanged.